The codebase is full of explicit casts on the results of findViewById, such as the Toolbar, DrawerLayout and ListView lookups in MainActivity. These casts are redundant noise that lint flags and that clutter setup code. Remove them throughout the project so view lookups read cleanly, with no change in behaviour.

In onCreate, MainActivity casts each findViewById result by hand: the toolbar to Toolbar, layDrawer to DrawerLayout, and listviewDrawer to ListView. Since findViewById is generic and the return type is inferred from the assignment target, these casts do nothing at compile time. The fields already have the right declared types, so dropping the casts keeps the same runtime checks. The same pattern appears in MainFragment, the adapters, ArsenProgressDialog, TextFileActivity and PropertiesActivity, so I am cleaning them up together rather than leaving the codebase half-converted.

One edge case is a call where the result goes straight into a method argument, as with setIcon in PropertiesActivity. There, inference takes its type from the parameter. That works as long as setIcon is not overloaded in a way that makes the call ambiguous, which still needs a look. After that, the ImageView import is unused and goes. Nothing here changes behaviour, so a clean compile and the existing UI tests are enough. The drawer list and toolbar should still be set up as before.